Many screens build their server address by hand: each reads the "community.url" system property, keeps only the scheme and host with its own regex, and falls back to a different hard-coded default. That logic is copied across files. The host lookup should live in one shared place, so every screen resolves it the same way and it only has to be fixed once.

Right now this adapter's download call reads System.getProperty("community.url"), with its own fallback address. It strips everything after the host with replaceFirst("^(https?://[^/]+).*", "$1") and then appends "/zhongchou/Uploads/" and the URL-encoded file name. The same property read and regex are pasted into the bank pay, questionnaire, crowdfunding and online sign-up screens, each with a different default, so any change to how the host is worked out means editing every copy. I am moving this into a static helper on HttpPostManager that takes the per-call default, so each site keeps its own fallback and only the lookup becomes shared. The path after the host and the encoded name stay as they are.

The helper has to behave exactly like the old expression. It must return only the scheme and host, with any port, and no trailing slash. That matters for BankPayActivity, whose default ends in "/" and which then appends "/ddweb/...". A test should cover that case, a default with a port, and a property that includes a path.